The DropdownMenuContent2 dropdown lambda in app.jalvarix.ui does not line up with the other UI classes. Its `MutableState` and composer types come from the short `O` package, which probably no longer resolves. It should build against the same types its sibling menu and content lambdas use, so the UI compiles consistently.

Right now DropdownMenuContent2 imports `O.MutableState` and `O.Composer`. Its `invoke` casts the second argument to `Composer` and checks `(changed & 81) == 16 && composer.getSkipping()` before doing any work. The sibling DropdownMenuContent and the other content lambdas in this package are moving `MutableState` to `androidx.compose.runtime` and typing the composer as `O.i`. This class would otherwise be the odd one out, and probably the one that stops compiling.

I'm following the same pattern here. I swap the `MutableState` import to `androidx.compose.runtime`, drop the `O.Composer` import, and cast `obj2` to `O.i`. I could point the composer at `androidx.compose.runtime.Composer` instead, as one file does. But the menu lambdas pass the composer onward like the other content classes do, and those use `O.i`, so matching them keeps the types consistent. I still need to confirm that `O.i` exposes `getSkipping()` and the other composer calls made further down in this method. The skip condition on the changed mask must stay exactly as it is. A build check, plus confirming the menu still skips when nothing changed, covers it.